The coroutine bodies that write settings, such as the onboarded flag, and the widget and worker suspend code all begin by calling an opaque helper, D3.a_2.e, to surface a failed resume result. It is unclear what that helper does. These places should use the standard Kotlin call for this, so the code reads clearly and is easier to maintain.

Today OnboardedWriter.invokeSuspend first passes $result to D3.a_2.e. Only after that does it set SettingsKeys.onboardedKey to String.valueOf(true) on the MutablePreferences. The name says nothing about what the helper does. Its position at the start of invokeSuspend suggests it is probably the check that rethrows when the coroutine resumes with a failure. I will replace it with kotlin.ResultKt.throwOnFailure, which is exactly that check, and add the import. That keeps the rule that a failed resume never reaches the preferences write, and the stored value stays the string "true".

The same call appears in ThemeModeWriter, LocaleWriter, EnvironmentWriter, LogoutEffectLambda, ResetWidgetState, UpdateWidgetState, SynapseWidget, WidgetStateLoader, WidgetUpdater and both branches of WidgetUpdateWorker. Changing them together means no leftover callers of the helper remain. A test should check two things: invoking the lambda with a failure result throws and leaves the key unset, and a normal result stores "true".